The home message dialog's two images do nothing when tapped. The binding only gives the main image and the small avatar/close image an image source, and loads the main image from the view model's image URL. Users expect that tapping the main image opens the message (the confirm action) and tapping the close image dismisses the dialog. The icon should still load from a URL, which now comes from the dialog's tag. Without this, the dialog can't be acted on or closed by tapping its images.

Right now, when either dirty bit in 0x3 is set, the binding reads three values from MsgDialog: getAvatarSource, getImageUrl and getImageSource. It calls ImageResourceBindingAdapter.setImageSource on `image` and `avatar`, and between those it calls ImageAdapters.loadImage on `image` with the URL and a row of nulls. With no view model, all three are passed on as null. Nothing here wires a click. The dialog's actual behaviour lives in its close and confirm handlers and its tag, so this binding never reaches them.

I'll read getCloseView, getTag and getConfirmView from the view model. I'll hand the confirm and close handlers to ImageResourceBindingAdapter.setOnClick for `image` and `avatar`, and keep loadImage on `image`, now fed by the tag. The handler type is LogoutState from app.binding.model. DialogSourcePickBindingImpl now imports it from that package too, and ActivityBindPhoneBindingImpl routes its click through the same setOnClick adapter, so one click path is shared rather than each binding getting its own. I could have kept setImageSource and added clicks alongside it. But the dialog's image now comes only from the URL, so a separate source call isn't needed, and the ImageSource import goes away. The local variable names still say "Source". Renaming them would be tidier, but it isn't needed for behaviour.

The dirty mask 0x3 and the null-view-model path stay as they are. When there is no view model, setOnClick receives null for both views. I still need to check that the adapter clears or ignores a null listener instead of throwing. A test should pin four things: tapping `image` fires the confirm handler, tapping `avatar` fires the close handler, loadImage receives the tag as its URL, and binding with a null view model completes without a crash.